On the recorded-course list screen, a failed network request leaves things stuck. When the course list fails, the pull-to-refresh or load-more spinner and the loading dialog never go away, and a failed load-more skips a page. After switching stage or grade, the next selector can still offer the previous stage's or grade's options, or nothing sensible if the request failed. The screen should stay usable and consistent when requests fail.

Right now the list request's onError only calls super, so srl never gets finishLoadMore or finishRefresh and loadingDialog stays up. The load-more path has probably already bumped page before requesting. If that request fails and nothing undoes it, the next pull asks for the page after the lost one. So in onError I finish both refresh states, dismiss the dialog, and decrement page when it is above 1. The first page has no prior page to go back to. The filter chain has a similar gap. Picking a stage resets grade_id and subject_id and calls jieDuanToGrages, but chooseJieDuanPop2 still holds the old stage's grades until the response arrives, and it keeps them if the response never arrives. The same goes for chooseJieDuanPop3 after picking a grade. I null each popup when its parent changes, and guard the click handlers with an early return when it is null. The other option would be disabling the views, but the null check is smaller. It also covers a pop that has never been built.

LiveFragment has the identical pattern and needs the same edits. A test should page to 10 rows, stop the server, drag to load more, and restart it. A second drag must then reach 12 rows. Then, with the server down, picking a stage must leave no LoadingDialog showing, and clicking the grade selector must not crash.